The country selection screen still imports its base fragment, view binding and LiveData helper from old packages (ui.base, ui.binding, ui.helpers) that the rest of the verification flow no longer uses. The fragment needs to build against the consolidated com.evtetra.sdk base, binding and util packages like its sibling screens.

CountrySelectionFragment extends BaseFragment from ui.base, uses VkFragmentCountrySelectionBinding from ui.binding, and observeNotNull from ui.helpers. In onCreateView it hands the inflated binding to the base through setBinding. The other screens, such as FlashCallFailedFragment, OtpCodeFragment and NumberValidationFragment, are moving to com.evtetra.sdk.base.BaseVerificationFragment and com.evtetra.sdk.util, and FlashCallFailedFragment and NumberValidationFragment also to com.evtetra.sdk.databinding. NumberValidationFragment now opens this screen through CountrySelectionFragment.create and setOnCountrySelectedListener, so this fragment has to compile against the same base. That base appears to expose a binding property to assign, rather than a setBinding call, so the inflate result is assigned to binding directly.

Like the siblings, I import BaseVerificationFragment under the alias BaseFragment. This keeps the class header and the rest of the body unchanged and avoids renaming throughout. The adapter imports under ui.country.adapter stay as they are. I still need to check that the base's viewModelClass contract, which OtpCodeFragment now overrides, matches whatever this fragment declares. I also need to check that create and setOnCountrySelectedListener exist here. A test should open this screen from number validation, pick a country, and confirm the listener receives it.